The ad loading code, including TokenAdLoader and CachedNativeAdManager, checks its arguments for null through an unclear helper class, p_2, from a com.google.android.gms.common.internal package. Its methods have one-letter names (v, u, s, c), so a reader cannot tell what each check does, and the app's own argument checks depend on an internal package of another library. The same checks should use the standard Kotlin runtime null-check and equality helpers, with names that say what they do. Behaviour must not change: the same values are checked, under the same names, and a null is rejected the same way.

In TokenAdLoader every public entry point starts by validating its inputs through p_2. configure passes context and path to p_2.v with the labels "context" and "id". The loadNative-style method checks storeOwner, applicationContext, config and screen the same way. The frame-based show path checks storeOwner, lifecycleOwner and frameLayout. getTokens passes the RemoteConfig instance to p_2.u with the text "getInstance(...)", and the application context taken from the frame layout goes through p_2.s before the view model is fetched. From these call sites, v seems to be a parameter check that takes the parameter's name, u a check on the result of an expression that takes the expression's text, s a plain not-null assertion, and c (used in other files) an equality test. Nothing in the name p_2 says any of that.

The fix is to replace each call with the kotlin.jvm.internal.Intrinsics method that has the same shape: checkNotNullParameter for v, checkNotNullExpressionValue for u, checkNotNull for s and areEqual for c. These are the standard runtime helpers for this job, and their names carry the meaning. I could instead add a small local wrapper with readable names, but that would be another helper to maintain, and Intrinsics already has the exact signatures the call sites use. Each label string stays exactly as it is ("id" for path, "getInstance(...)" and so on), so any failure message keeps naming the same thing. The t_2 import is separate and stays where it is.

Some things have to stay the same. In configure, key is still left unchecked, because the comment says it may be null. The fallback when config.adId is null or empty does not change. Only the calls and the import differ, not the order of the checks. I am assuming Intrinsics throws for a null in the same way p_2 did. That is probably so, but I should confirm it before relying on it, because callers that catch a particular exception type would notice a difference. The Kotlin stdlib also has to be on the classpath for this module. It probably already is, but that needs a look.

The same replacement is needed in CachedNativeAdManager, LaunchStartPageAction, NativeFullScreenAd and any other file that still imports p_2. Afterwards a search for p_2 should find nothing. Tests should check four things. configure with a null context or path fails and names "context" or "id". A null key is accepted. show with a null frameLayout fails. CachedNativeAdManager.show still reuses the existing helper when the container is the same and replaces it when the container differs.